When a status reply carries an exception as its cause, the response parser takes that nested exception for a server exception and throws it. The real status is lost. An exception inside a status should instead be kept as that status's cause, so the remote status arrives intact.

Today the check for a server exception uses getFirstElementByName("exception"). That picks up the first exception element anywhere in the document. A status element may carry an exception child describing its cause, as in the test where the top status wraps a com.example.Cause with message "root cause". The parser finds that element, throws MaynstallActionException, and never reaches the status handling that would raise RemoteCoreException.

I want a separate lookup that walks the exception elements and returns the first one whose parent node is not named "status". I could tighten getFirstElementByName itself, but other callers probably rely on its current meaning, so a dedicated helper is clearer. The comment above the precedence check should say that an exception inside a status is that status's cause. A nested exception in a child status also has a status parent, so it is skipped as well. Whether the status rebuild actually attaches the cause still needs a look. The test should assert that the top status's getException() has message "root cause" and that a RemoteCoreException is thrown.